The big photo viewer page crashes when its adapter reference is missing, for example when the page is rebuilt without going through the adapter. Tap, long-press and video click handling all read the adapter's context unconditionally. A second issue: when a video item's path is found in the background after the page loads, the page declares itself visible and starts playback, even if the user has already swiped to another page. The page should survive a missing adapter by simply not wiring the activity's handlers. A late-resolved video should start playing only if its page is actually on screen.

The view setup wires mPhotoView's tap and long-click listeners and mVideoView's click listener from mAdapter.getContext(), but only when that context implements the matching interface. The same check runs again inside the player state callback when playerState is 10. Each of these calls getContext() on mAdapter with no null check. If the fragment is created or restored without an adapter attached, probably after a restore from saved state, the first of these calls throws. The simplest fix is to add an mAdapter != null check before each instanceof test. A missing adapter then lands in the existing fallback: no tap or long-press listener on the photo, and a null click listener on the video. That matches what already happens when the context doesn't implement the interface, so I don't need a new branch. I could cache the listener once, but four local checks keep the change small.

The second problem is in the io-thread lookup. When mData has a duration but no video path, the code loads the stored NMoment by bundle key. If the id matches and the moment has a path, it copies the path onto the ImageSource and calls setUserVisibleHint(true). That overwrites the fragment's visibility state as a side effect. In a pager, the lookup can finish for a neighbouring page that is off screen, which then claims to be visible and starts playing. What I want is to start playback only when the page really is visible. So I'll check isVisibleToUser() and, if true, call onUserVisibleChanged(true) directly, which runs the playback path without changing the hint. Both methods must already exist, probably on FragmentBase, since nothing else changes; I should confirm their signatures and that onUserVisibleChanged(true) is the path that starts video. The comment above the lookup also needs updating so it no longer names setUserVisibleHint(true).

Edge cases: if the lookup resolves while the page is hidden, playback should start later through the normal visibility change, now that videoPath is set. That relies on the visible handler reading mData's path again at that point, which is worth checking. The player state callback can also fire after mAdapter is cleared, and the new guard covers that.

Tests should check three things. The fragment builds and handles player state 10 without crashing when mAdapter is null. A lookup that resolves on an off-screen page neither starts playback nor changes its visibility. A lookup on the visible page does start playback.